ThrowableSuppressor extends the project's own PlatformSupport base and uses app.styles.Checks for its null checks. The rest of the codebase is moving to the Kotlin runtime. This class should plug into the Kotlin runtime's platform-implementation hook and use its standard null-check helpers, with unchanged behaviour.

ThrowableSuppressor overrides addSuppressed on PlatformSupport. It first checks that both cause and exception are non-null, using Checks.checkNotNull. It then reads SdkVersion.sdkInt, which is resolved reflectively. It takes the platform path unless that level is known to be below 19, so a null level also takes the platform path. Elsewhere the same kind of swap is underway: runtime.Checks is being replaced by kotlin.jvm.internal.Intrinsics, and ArityLambda and NoValue by Lambda and Unit. This class is probably still the odd one out on the home-grown base.

I plan to switch the superclass to kotlin.internal.PlatformImplementations and the checks to Intrinsics.checkNotNull, keeping the "cause" and "exception" names. I am keeping the final override of addSuppressed and the SDK gate as they are. I still need to check that PlatformImplementations declares addSuppressed with the same signature, so the override still compiles.

A test should pin down three things. A null in either argument must still fail before either path runs. A null SDK level must take the platform path. A level below 19 must take the other path.